In the check-in creation screen's unit tree, once a county such as 东城区司法局 is expanded, tapping the tick box of a county listed below its offices (e.g. 西城区司法局) does not reliably tick that county. The box should tick exactly the county whose row was tapped, whatever is expanded above it.

The tree in `tree_rv` mixes county rows (lv0) and office rows (lv1). When a county is expanded, its offices sit between it and the next county, so every later row moves down. My guess is that the county box handler behind `fl_lv0_check` turns the tapped position into a county index without counting the expanded offices above it. That would make it act on the wrong entry, or none, for any county below an open one. The fix belongs in how the adapter maps a row to its item. The mapping should be worked out from the current expanded state, not from a raw position or a stale captured index. The same mapping should be checked for the lv1 boxes too.

The check-in flow test should pin this down. With 东城区司法局 open, tapping 西城区司法局's box must make its `lv0_check` visible. A second tap unticks it, so the rest of the flow keeps its data. I then tap 东城区司法局 again so the tree is in the state the later steps expect. The flow goes on to tick 和平里司法所 and publish.